The controller behind the downloaded-posts list no longer fits the rest of the app, and it will not build. It refers to a different Post model from the catalog's, and to a disposable type, scroll-listener base class, fragment and RecyclerView calls, and ad binding names that are unclear or out of date. Its preview images come from a fixed host and use the post's category code, while the category screens use the configured base URL and the post's local path. The downloaded list should build against the current APIs and load the same preview images as the catalog screens. Java code and tests should be able to read the click callback and each holder's post directly.

Today `DownloadedPostsController` holds a mixed list of `Post` and `NativeAd` items. It gets its context from `fragment.N()` and registers itself with `recyclerView.h(this)`. It extends `RecyclerView.q_2()` and takes its disposables as `ab.b_2`. Its load subscription is typed `gb.d<List<Post>>`. I can't say what these short names are meant to be, but they don't match anything the rest of the code uses. The surrounding files already use `io.reactivex` `CompositeDisposable` and `Disposable`, `RecyclerView.OnScrollListener`, and `app.catalog.Post`. This file still imports `model.Post`, so its list items and the click callback are typed against the wrong class.

The fix is to move each reference onto the real API. The constructor takes a `CompositeDisposable`, and the class extends `RecyclerView.OnScrollListener()`. `loadSubscription` becomes a plain `Disposable?`. Context comes from `fragment.requireContext()`, and registration uses `addOnScrollListener(this)`. That registration is what SubcategoryScrollListener does, so the two controllers stay alike. I'd rather use the typed APIs directly than keep aliases to the unclear names: every other file has already moved off them.

The ad cell reads its views through `holder.binding.adContent`. I'm switching those reads to `holder.binding.ad`. I still need to check that `ItemAdBinding` exposes the included layout under that name, with `adView`, `openButton`, `title`, `description` and `image` inside it. The order stays the same. The asset views are registered first, then the text and image are filled, and `setNativeAd` is called last, so the ad view knows which views hold the headline, body and action.

The image URLs are the part where behaviour changes, not just naming. The current code joins a fixed host with `post.categoryCode`. `CategoryListController` now builds the same paths from `App.AppHelpers.getString(R.string.base_url)` plus `main_catalog/`, the post's `localPath`, its id, and then either `skinIMG.png` or `screens/<preview>`. I'll build them the same way here and load through `App.AppHelpers.getApp()`, so the host is set in one place. The skin case stays uncropped. Other previews use Glide's `transform(BottomCropTransform())` in place of the unclear `.t(..., true)` call. I should check that the two-argument form didn't add anything beyond applying the transform.

The main risk is `localPath`. In the category list it is filled from the category's `imageUrl`, with dashes turned into underscores, just before binding. I need to check that posts reaching the downloaded list have `localPath` set, whether it is saved with them or filled on load. If it is empty, the URLs break, so this probably needs a follow-up where downloads are loaded.

Java callers, and probably the Robolectric tests, need to read `onPostClick` and `PostViewHolder.post` as fields. So I'm marking both `@JvmField`, as the other controllers do with their fields. `onPostClick` stops being private because of this. The listener is still attached once per holder and reads `holder.post` at click time, so recycling holders still works.

A test should open the downloaded list with a few posts and an ad. It should check three things:
- A skin post loads `base_url + main_catalog/<localPath>/<id>/skinIMG.png`, and any other post loads the matching `screens/` URL.
- The ad cell shows the headline, body and call-to-action.
- Clicking a row calls `onPostClick` with that row's post, including after the holder has been recycled.